The hx message currently carries no data: it is only an empty default instance with its parser. Callers need it to hold an integer, a string, a nested message and a repeated list, so it can carry real content wherever it is built or parsed.

Right now hx has only the shared default instance a and a lazily built parser. The parser is cached in a volatile static named b, created under the class lock in case 6 of the dispatch method. Because the message declares no fields, anything written into it is lost. I want the fields to follow the class's single-letter naming, with the integer taking b. That means the parser cache has to move to another name, n, and the double-checked creation in case 6 has to use it consistently. The parser behaviour itself stays the same.

The defaults need care. The string starts empty rather than null. The repeated field starts as dn.a, probably the shared empty list. The nested message stays null until it is set. The field-info part of the dispatch method probably has to list the new fields with the matching names, and I still need to check that. A test should confirm the default instance's values, a serialize-and-parse round trip of all four fields, and that repeated parser requests return the same cached object.